After applying to become a merchant, the application status screen shows the audit time as a 1970 date rather than the real time of the application. Applicants should see a meaningful audit time, and a test should catch this regression.

In the merchant application test, the user finishes the form and confirms the Google code sheet. The flow then moves on to AdvertisersStateActivity. Right now the test only checks that the server's apply detail has pageMark 3 and that 500 USDT is frozen. Nothing checks what the state screen actually shows, so an audit time that renders as the epoch goes unnoticed. A 1970 date usually means a zero or missing timestamp was formatted, or a value in seconds was treated as milliseconds. I still need to look at where the screen reads the time from and at what the test server returns, and fix the source rather than the symptom.

In the test, I'll keep the activity returned by next and assert that binding.auditTime does not start with "1970". That depends on the time zone and the exact format. A missing time should show nothing sensible rather than fall back to the epoch. This check sits beside the existing pageMark and balance assertions, which stay as they are.